View models read their navigation route from the SavedStateHandle through a helper named `w1.i.k`, and tests build handles with `w1.i.ROUTE_KEY`. Nobody can tell from those names what the helper does. Give it a name that says it turns a saved-state handle into a typed route, so call sites read clearly.

Right now AppLaunchViewModel and NortaRexViewModel both get their route by calling `w1.i.k(savedStateHandle, Reflection.getOrCreateKotlinClass(...))` and casting the result. The tests for NortaRexViewModel, AppModuleTest and NavigationCommandHandlerTest seed the handle under `w1.i.ROUTE_KEY`. The behaviour is fine, but the class name `i` and the method name `k` say nothing about their job. Anyone reading a view model has to open the helper to learn that it pulls the route out of the handle. I'll rename the holder to `SavedStateHandleKt` and the method to `toRoute`, which matches how route extraction is usually spelled, and leave its signature and behaviour alone.

This is a rename only, so every caller and import must move with it. That includes the `import w1.i` in NortaRexViewModel and the `ROUTE_KEY` references in the tests. Other view models probably use the helper too and still need a search. No new test is needed. The existing tests seed `ROUTE_KEY` and read the route back, so they should still compile and pass. That shows the key and the lookup still agree.